On the trade recommendations landing screen, returning to the fragment, for example via the back stack, can make tab and page changes fire their handling more than once. Stale state collectors may also run against a destroyed view. Each page change should be handled once, and collection should follow the view's lifetime.

Today the tab setup code removes tabSelectedListener before adding it again, but it only ever adds pageChangeListener to the ViewPager. This setup probably runs on each Success emission, as the nearby comment suggests. So every re-run stacks another copy of the same listener, and page changes trigger duplicate callbacks. Separately, onViewCreated collects tradeRecoReadUiState in the fragment's lifecycleScope. That scope outlives the view, so after the view is destroyed and recreated, old collectors keep running and touch a stale binding. They also add to the duplication.

I mirror the tab listener pattern: remove pageChangeListener before adding it, which is harmless if it is not yet registered. I switch the collection to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. A test should recreate the view, or emit Success twice, and assert that a page change invokes the listener exactly once.